On the product screen, the button for expanding the full composition list never shows after switching tabs. Long ingredient lists therefore can't be expanded once the user leaves the composition tab and comes back. The button should appear on the composition tab whenever the list is long, and stay hidden elsewhere. Separately, the additions tabs should be set up again correctly whenever their listeners are re-registered.

Right now `showTabContent` toggles `consist` and `additionsLayout.root` by tab position but forces `consistListButton.isVisible = false` on every switch. The comment says this is deliberate, but it means that once a user changes tabs, the toggle for long composition lists is gone for good. I'll make the button's visibility depend on two things: the tab is `TAB_CONSIST_INDEX`, and `consistAdapter.currentList.size` is greater than `HIDE_LIST_SIZE`. That mirrors the size check that probably decides the button's visibility when the list is first bound. I should confirm the comparison matches there, strictly greater than, so a list of exactly that size doesn't get a button on one path and not on the other. Reading the adapter's current list keeps this in sync without storing an extra flag.

In the additions setup, I clear and re-add the tab-selected listeners but never reset `isAdditionsTabsSetup`. Stale state from an earlier binding can then skip the setup that should follow. I'll reset the flag to false right before re-registering the listeners. A test should check that the button shows on the composition tab only for lists longer than the threshold, and that it stays hidden on the additions tab.